HttpFetcher relies on bare magic numbers: it passes 3 as the access mode to Connector.open and compares the response code against 200. It also goes through an untyped intermediate Connection. Each number needs a comment to explain it, which makes the code harder to read and check. The fetch should behave exactly as it does now but express these values by their MIDP names.

Right now the fetch opens the URL with Connector.open(urlString, 3, true) into a plain Connection c. It null-checks c, casts it to HttpConnection conn, and then tests getResponseCode() == 200 before reading the body. The 3 only makes sense because of the comment next to it. The separate Connection variable adds nothing, since the result is always cast straight to HttpConnection.

I plan to cast the result of Connector.open directly into conn, pass Connector.READ_WRITE, and compare against HttpConnection.HTTP_OK. These are the same values, so behaviour doesn't change. The cast now happens before the null check instead of after it. That is harmless because a cast on null simply yields null. A non-HTTP connection would still throw ClassCastException at the cast, as it does today. After this the javax.microedition.io.Connection import is unused and goes. I'd shorten the comment to explain only the timeout flag. A test could check that a 200 response still returns the body and a non-200 response doesn't.